The sign-in screen's login call no longer builds: chaining the login result through ActionFunction in flatMap does not resolve to the types the RxJava 3 chain and its ApiCallbackViewModel<LorvivikProtectUser> subscriber expect. Sign-in must compile again and still deliver the logged-in user to userApiEvent.

Right now the login flow calls galtalorApi?.auth?.login(mail, pwd), passes the result through flatMap(ActionFunction(this)), and subscribes an ApiCallbackViewModel<LorvivikProtectUser> whose onApiSuccess pushes the user into userApiEvent. The compiler cannot settle the mapper's type for this flatMap, probably because ActionFunction does not declare the exact RxJava 3 Function signature the chain needs. The login Single probably emits a nullable LorvivikProtectUser, while the subscriber wants a Single<LorvivikProtectUser>.

I'll cast the mapper at the call site to Function<LorvivikProtectUser?, Single<LorvivikProtectUser>>, which means importing Single and Function. I won't retype ActionFunction itself, because MainActivityViewModel feeds it a non-null user and ChangePasswordFragmentViewModel's login feeds it a nullable one. A single signature would break one of them, so each caller casts to its own shape. The cast is unchecked because of erasure. If the mapper does not actually return a Single of the user, the failure shows up later in the stream rather than at the cast. A test should check that a successful login reaches userApiEvent and that a failed login still goes to the error path.